The members injector for EvRidingLogSettingFragment does not line up with the other fragment injectors in the riding-log and electricity screens. Its suppliers are typed as ValueSupplier from a package whose purpose is unclear, and the child-fragment injector supplier produces a MembersInjector<Fragment> instead of an AndroidInjector<Fragment>. The sibling fragment injectors are moving to the standard javax.inject Provider. This one should follow so it fits the same Dagger wiring and its child-fragment supplier has the type that DaggerFragment's injection expects. Without this, it stays the odd one out and probably will not fit the component that builds these injectors.

Today this injector holds ten suppliers, all declared as ValueSupplier, imported from a package called unnamed. It is unclear where that type comes from. The first supplier, childFragmentInjectorProvider, is typed as ValueSupplier<MembersInjector<Fragment>>. The constructor and the static create factory both take the same ten suppliers in one order, and create just forwards them to the constructor. That order puts the user-information supplier before the riding-log-setting supplier, which differs from the field order. The constructor comment already warns callers about this.

The sibling injectors for SccuRidingLogTagSettingFragment, SccuElectricityManagementFragment and SccuRidingLogListFragment are all switching from ValueSupplier to javax.inject.Provider in the same sweep. Those siblings already type their child-fragment supplier as AndroidInjector<Fragment>. In this file the type is MembersInjector<Fragment>, which is a second mismatch on top of the supplier type. The inherited part of injection probably goes through DaggerFragment_MembersInjector, which the file imports. That code most likely wants an AndroidInjector<Fragment> for the child fragment injector, so I will fix the generic argument here and not just rename the outer type. I'll check the injectMembers body to confirm the value is passed straight through and no cast is needed.

The straightforward approach is to replace every ValueSupplier with Provider in the field declarations, the constructor and create, and to change the first supplier's inner type to AndroidInjector<Fragment>. That needs imports for javax.inject.Provider and dagger.android.AndroidInjector, and the ValueSupplier import goes away. I could keep ValueSupplier and add an adapter layer, but that would leave this class out of step with its siblings and with what the Dagger component hands to create. A plain type change keeps every sibling injector on the same shape.

I will keep the parameter order exactly as it is, with user information before riding-log setting in both the constructor and create. Any caller that builds this injector passes arguments by position, and reordering would swap two differently typed suppliers. Since the types differ, that would show up only as a compile error at the call site, but it would still break callers for no gain. The duplicate dagger.MembersInjector import is legal Java and harmless, so I will leave it alone and not widen the change. The class still implements MembersInjector<EvRidingLogSettingFragment>, so that import is still needed.

Other places also need a look. The component or module code that calls EvRidingLogSettingFragment_MembersInjector.create probably passes ValueSupplier instances today and will need to pass Providers. The helper calls inside injectMembers, such as any AbstractFragment_MembersInjector static setters, should be checked to make sure they accept the values that Provider.get() returns. Any test doubles built around ValueSupplier will need updating too.

A test should build the injector through create with a distinct Provider for each of the ten dependencies, run injectMembers on a fragment, and assert that each field holds the instance from its own provider. The most important checks are that the user-information and riding-log-setting action creators land in the right fields despite the unusual parameter order, and that the child fragment injector is the AndroidInjector instance supplied. Compiling against the real component is the other key check, since the type mismatch is what this change is meant to fix.